Searching the library fails whenever the query has capital letters: "Love" finds nothing, even though a track titled "love song" exists. The search should ignore case on both sides. The library also needs to hold the list of track ids that the update server says must not be downloaded, so other screens can ask whether a given track is blocked. Finally, the add-download and delete paths should report through the callback's completion method.

Right now the filter loop lowercases each title with Locale.US but checks it against the raw query. Any query with an upper-case letter therefore misses titles it should match. I'll lowercase the query with the same Locale.US so both sides agree. Two callers in this class still call callback.onSuccess() after adding a downloading track and after a delete. The callback type now expects onComplete(), so I'll switch both calls. I still need to check the interface definition and any other implementers so nothing is left calling the old name.

For blocking, I'll keep a plain ArrayList<Long> field that a setter replaces wholesale, plus a check method. The check returns false when the list was never set or the track is null, so nothing is blocked until the server answers. One thing to verify: contains on a Long list only matches if getTrackId() boxes to Long. If it returns an int, the boxed Integer would never be equal and the check would always fail. A set would give faster lookups, but the list is probably small and stored as the server sends it. I also need to see where the download flow should consult the check, since this class only records the list.

Tests should cover several cases. A mixed-case query should match a lower-case title. The blocked check should be false before the setter is called and for a null track, and true for a listed id after it is set.